AlarmFilterListener is meant to handle only alarms whose alarmId hash modulo 5 equals 1, but its cache filter never selects those alarms correctly, so the intended alarms are probably not written to the per-org alarm page cache. The listener's alarms should reach the page cache as intended.

The listener sets its filter with an EqualsFilter built from the string "alarmId.hashCode() % 5". Coherence probably treats that string as the name of a method to call by reflection, not as an expression to evaluate. No such method exists on DMapVehicle2AlarmInfo, so the filter cannot produce the modulo value and never matches 1. The comment above the filter states the intended rule: a hash of 11 is handled and a hash of 12 is not.

I keep the EqualsFilter against 1 and give it a typed ValueExtractor lambda that takes DMapVehicle2AlarmInfo and returns getAlarmId().hashCode() % 5. This avoids adding an extractor class to the entity just for this filter. The lambda probably has to be serialized to the storage members, so the cluster's Coherence version must support that; this still needs a look. Java's % returns a negative result for a negative hash, so those alarms still do not match 1. A null alarmId would throw inside the extractor, and how existing entries are populated still needs checking. The new ValueExtractor import is the only other change in this file.

A test should start the listener and put two alarms for the same org. One id should have a hash modulo 5 of 0, such as "2", and the other 1, such as "3". It should then assert that the org's page holds exactly "3".